MainActivity and the screens around it talk to the support library through short, unclear names: a base class called e.g_2, a navigation listener NavigationView.a_2 whose callback is a(MenuItem), and drawer calls like J, c() and o(). Nobody reading or changing the drawer, back-press or menu handling can tell what these do without guessing. The activities, drawer listeners and tests should use the standard AppCompat, DrawerLayout and NavigationView names, so the code reads plainly. Behaviour must not change.

Right now MainActivity extends e.g_2 and implements NavigationView.a_2, overriding a(MenuItem) for drawer menu clicks. In onCreate it creates drawerLayout.J on demand when it is null and adds a DrawerSlideScaler to it. The home item and onBackPressed call drawerLayout.c() to close the drawer, and onBackPressed checks drawerLayout.o() before doing so. Otherwise it calls moveTaskToBack(true). The logic is fine. The trouble is that every one of these names hides what it means.

I'm renaming in place to the library's own names: AppCompatActivity, OnNavigationItemSelectedListener with onNavigationItemSelected, closeDrawers, isOpen, and a listeners list. I'm not adding wrapper helpers or comments that explain the old names. The readable names carry the meaning themselves. I keep the control flow exactly as it is, including the null check that creates the listener list before the add. The callback name matters most here. If the interface is renamed but the override is not, @Override fails to compile. So the class header and the method have to change together.

The same names appear elsewhere and need the same change, or the build breaks. DrawerToggleListener uses o(), e(), j(), q() and c(). DrawerSlideScaler extends DrawerLayout.g_2 with c(View, float). BaseActivity, SplashActivity, UpdateActivity and ServerActivity extend e.g_2, and ServerActivity calls k() for the fragment manager. ServerFreeFragment returns b1.a_2 creation extras. DrawerScreensTest checks o(). For tests, the drawer test should still pin down that clicking home leaves the drawer closed, and that faq and about open their screens. Back should close an open drawer first and otherwise send the task to the background, and the slide scaler should still be registered.